The camera panel's click listeners guard against rapid taps inconsistently. The capture button checks a "busy" state, while the mode switch and control bar check click speed. The listeners should all follow the same click-throttling rule and use one consistent naming for the fragment and controller calls, so repeated taps behave predictably everywhere.

Today ModeSwitchListener asks the fragment isClickTooFast(). When that is true, it sets recording to true before posting the revert, so the toggle the revert causes returns early instead of sending a mode change. Otherwise it maps checked to mode 2 and unchecked to mode 1 and calls changeMode on the controller with a ModeChangeCallback that reverts the switch on failure. I am moving the fragment and controller to one vocabulary: isClickThrottled, switchMode, setVisible and getStatus. Each listener has to follow, and the revert guard and the mode mapping stay as they are. CaptureClickListener currently gates on isBusy(). I am pointing it at the same throttle check rather than keeping a second notion of "busy", so every button agrees. CameraFragment.switchMode also needs package visibility, because ControlBarClickListener calls it.

One thing still needs a look. The controller button now passes getStatus() into switchMode, and switchMode throws on any value other than 0, 1 or 2. I have to confirm that getStatus returns a mode index in that range and not some other status code. Tests should pin down three things. A throttled toggle reverts without a mode request. An unthrottled toggle requests mode 2 or mode 1 with the callback. A capture tap does nothing while throttled.